The status mapper in EventUserMapper imports EventUserAttendeeStatusApi under the four-letter alias EUAS. The alias is cryptic, so the status branches are hard to read, and finding where the API status type is used turns up nothing useful. The mapping should name the type plainly. Behaviour must not change: every status maps as it does now, and null or unknown values still map to null.

The companion toDomain function takes an EUAS? and matches checkedIn, checkIn, coming, inBuilding and waitingList onto the matching EventUser.Status values. An else branch returns null for null or anything else. EUAS is only an import alias for EventUserAttendeeStatusApi, and nothing about the name tells a reader what it is. The fix is to drop the alias, import the type under its real name, and spell it out in the signature and in each branch. The when stays as it is, including the else and the KDoc that says null or unlisted values give null. The EVUser alias on the EventUser import stays, because that one prevents a real clash with the domain EventUser. EUAS prevents no clash.

Nothing at runtime changes, since aliases only exist at compile time. Callers pass the same type either way, but I should search for any other use of EUAS in this file so no reference is left dangling. Existing tests should pass unchanged. A test should pin each of the five API values to its domain status and check that null maps to null.